Every server address the app uses is written as a fixed string at the call site. That covers login, the forgot-password page, registration, the OAuth authorize pages, feedback, name change, purchases and user calls. The app can therefore only talk to the hard-coded hosts. We need these addresses to be redirectable from one place, for example for testing or a host move, without editing each call.

Right now each fragment and UserManager passes a literal URL to aq.ajax, or builds one for an Intent or a WebView. The hosts vary across files, so there is no shared base to swap. In this fragment that means two places: the login POST with its client_id and response_type query string, and the "forgot password" browser URL. I want a single helper, RemoteUrl.resolve, in the helpers package, and each literal gets wrapped in it. Extracting one base-URL constant is not enough, because the callers use several distinct hosts. Wrapping each full literal keeps the resolution logic in one place and leaves the paths untouched.

Where a call site appends a user name, token or id, I resolve only the constant prefix and keep concatenating afterwards. That keeps dynamic values out of the resolver. The helper itself, and the call sites not covered here, still need a look. A test should pin down two things: resolve returns its input unchanged when no override is set, and an override rewrites the host while the path and query survive.